Timesheet disclaimers and notices fetched from the server need to be kept locally so the weekly summary can show them when it reads a stored timesheet. Today there is no way to save a timesheet's disclaimer, covering both the user's own and the one for timesheets pending approval, or a timesheet's notice. Storing a fresh copy must replace the old one rather than pile up duplicates, and a failed write must not leave the table half-changed.

The provider already reads disclaimers and notices: the DAO calls getNotice and getDisclaimer on it when filling a stored timesheet. It also has an all-or-nothing insertTimesheets for the timesheet rows themselves. Nothing writes the disclaimer or notice tables, though, and the user's own Notice table is only now being created next to ApprovalsNotice. I want two public entry points, insertDisclaimer and insertNotice, each taking an isApproval flag. The disclaimer goes to PendingApprovalDisclaimer or Disclaimer. The notice goes to ApprovalsNotice or Notice.

The disclaimer is one row per table, so replacing it means clearing the table. A notice belongs to one timesheet, so only rows whose timesheeturi matches the value in the ContentValues should go. Both cases fit one private helper that deletes and then inserts inside a single transaction. A null uri means clear everything, and a non-null uri means delete with "timesheeturi=?". I considered relying on replace-on-conflict the way insertTimesheets does, but these tables have no unique key to conflict on. An SQLException becomes a StackServiceFailure, and endTransaction runs in finally, so a failed delete rolls back, while a failed insert returns -1 instead of throwing and is still committed. One edge case needs care: a notice whose values lack timesheeturi would fall into the null branch and wipe every notice. Tests should check that storing twice leaves exactly one disclaimer row, that storing a notice for one timesheet leaves other timesheets' notices in place, and that the approval flag picks the right table.